Signing in with Google on the credentials screen, and on registration, can stall. When the user grants consent on the authorization screen, nothing happens afterward, so the sign-in never finishes. When the connection fails in a way Google offers no fix for, the app tries to resolve it anyway and the user gets no feedback. Consent should carry sign-in through to the end, and an unrecoverable failure should show the user an error message.

Today onActivityResult handles only REQUEST_CODE_SIGN_IN specially. A successful result clears intentInProgress and reconnects the client, and a cancelled one is ignored. Everything else, including AUTH_CODE_REQUEST_CODE, goes to the Facebook callback manager, as the existing comment says. So when the user approves the authorization screen, the token is never fetched again and the flow stops. I am adding a branch for AUTH_CODE_REQUEST_CODE with RESULT_OK that calls onConnected(null). That reruns the token fetch the client already performs once connected. Reconnecting would not help, because the client is probably still connected and would not fire onConnected again. A cancelled authorization still falls through to the Facebook manager. I leave that as is, though it deserves a look.

In onConnectionFailed, resolveSignInError runs whenever no intent is in progress, even when result.hasResolution() is false. Such a failure cannot be resolved, and retrying would only fail again. So I resolve only when a resolution exists, and otherwise show unexpected_error_message through Utils.showToast. gPlusClicked is still reset in every case. Registration has the same two flaws, so it gets the identical fix. A test should check that authorization consent triggers onConnected, and that a failure with no resolution shows the toast without starting a resolution.